The home tab fragments (follow, home-all, and "我的") each build their Compose view the same way: a ComposeView with DisposeOnViewTreeLifecycleDestroyed, and content wrapped so the density makes the screen 360dp wide. This block is copied into every fragment, so any fix to the scaling or disposal has to be made in several places and they can drift apart. The fragments should share one definition of this setup, and the screens should look and behave the same as today.

Right now FollowFragment's onCreateView calls homeAllViewModel.setFollowTitleList(), then builds a ComposeView from requireContext(). It sets DisposeOnViewTreeLifecycleDestroyed, reads displayMetrics from LocalContext, and provides a LocalDensity of widthPixels / 360f that keeps the current fontScale. FollowFragmentTabBar sits inside that. HomeAllFragment and Mine2FragmentFragment contain the same block around their own content. I'll pull it into an internal extension on Fragment, screenComposeView, that takes a @Composable content lambda. It will live in the Mine2FragmentFragment file, which already imports everything it needs except Composable. It passes content straight to CompositionLocalProvider.

An extension on Fragment fits better than a base class because these fragments already extend Fragment directly, and all the helper needs is requireContext(). The density value stays the same, so nothing changes visually. Keeping fontScale still means the user's text-size setting is respected. In FollowFragment, setFollowTitleList() still runs before the view is built. The imports that become unused (ComposeView, CompositionLocalProvider, LocalContext, LocalDensity, ViewCompositionStrategy, Density) go away. A test should check that content inside the helper sees a density of widthPixels / 360 with the unchanged fontScale, and that the composition is disposed when the view tree lifecycle is destroyed.